The emotion preview view still looks up its theme and text appearance styles through `AppResources.Style`, while the shared resource holder now keeps style IDs under `StyleRes`. It needs to resolve `MessengerTheme` and its medium text appearance from that class so the view builds and keeps its themed look.

In `updateWatcher`, `RealEmotionPreviewView` wraps its context in `d_2` with `AppResources.Style.MessengerTheme`. It reads the primary text color from that themed context and uses it as the default shadow color. Later it applies `AppResources.Style.MessengerTheme_TextAppearance_Medium` via `setTextAppearance`. `AppResources` has a `StyleRes` nested class, and `MessageStatusView` is moving to `AppResources.StyleRes.MessengerTheme` as well, so the style IDs probably live there now. This view should follow the same naming.

The fix is to point both references at `StyleRes` and leave everything else alone: the attribute lookups through `AppResources.Attr`, the link mask, the ellipsis, the selectable text and the three-line limit. I still need to confirm that `StyleRes` actually declares `MessengerTheme_TextAppearance_Medium`, and to search for any other `AppResources.Style.` users that would break. A test, or at least a compile plus a quick render check, should pin down that the preview still gets the theme's primary text color and the medium text appearance.